The 3D segment class has names and code that mislead readers. The closest-point helper calls its segment parameter a line, although it clamps to the segment's endpoints. The alternate distance helper has a meaningless numbered name. The projection step also builds a redundant copy of a scaled vector. I want this cleaned up so the code reads as what it does, with no change in behaviour, to match the tidying going on in the related 2D geometry classes.

Right now `closestPoint` takes a `Segment3D` named `line3D`. That suggests an infinite line, yet the method returns the source when `dot` is at most 0 and the target when `len` is at most `dot`. It is clearly a segment operation, so I'll rename the parameter to `segment3D`. Near the end it computes `abDif.scale(dot / len)` three times, once for each of x, y and z, and wraps the results in a new `Vec3d` before adding that to `osVec`. I'll pass the scaled vector to `add` directly. That removes two redundant scale calls and a temporary. The result should be the same, assuming `scale` has no side effects. I should check that in `Vec3d`, because calling it once instead of three times only changes nothing if it is pure. The zero-length case is unaffected, since the `len <= dot` branch still returns before the division.

`_distanceTo2` gets a name that says what it does. It clamps through `project` and then measures to `point(t)`, so `_distanceByProjection` fits. It is private, so the only callers to update are inside this class. That is worth a quick search, along with any reflection-based tests. Tests should pin down the closest point before the source, past the target, at an interior point, and on a degenerate segment. They should also check that both distance routes agree.